The MD5 hash screen does not build against the current project. Its fragment refers to binding fields that the tab layout no longer has, such as the tab indicator, input, count and list views and the various buttons. It also imports helper classes from packages where they no longer live, and it registers the file picker with a contract that is not a document-opening contract. The screen should compile and wire the same controls to the same actions as before: tabs starting on the first item, a working file picker, and read-only result fields.

Right now `Md5HashFragment` inflates `MagicTabBaseBinding` and sets things up in `onViewCreated`. It registers a file picker launcher, builds an `IndexCallback` over the tab indicator, attaches a navigator, observes the view model's LiveData through `Md5StateObserver`, adds a text watcher and sets click listeners. Every step uses names that no longer resolve. The binding is reached through `tabIndicator`, `inputEditText`, `countView`, `listView`, `copyCountButton`, `clearButton`, `pickButton`, `copyListButton`, `resetButton` and `backButton`, but the generated binding exposes `magicIndicator`, `firstEditText` through `fourthEditText`, `firstButton` through `fourthButton`, `imageView` and `icon`. The imports for `ColorFormatter`, `IndexCallback` and `TabNavigator` point at packages that no longer hold them, and `LoadMoreHelper(0)` is passed where an `ActivityResultContract` for choosing a file belongs.

I want to keep the fragment's body recognisable, so I'll use import aliases. `AttributeReader` is imported as `ColorFormatter`, and the magicindicator `CommonNavigator` is imported as `TabNavigator`. The existing call sites then stay as they are. For the picker, `ActivityResultContracts.OpenDocument()` is the standard contract for picking a file to hash, which beats repurposing an unrelated helper class. On `IndexCallback`, the initial selection is now set through the `currentIndex` property, not a `selectIndex` method, while `animDuration` keeps being set as before.

The binding mapping is the part most likely to go wrong, so I'll tie each view to its role, not to its position. `Md5StateObserver` is being updated together with this. Index 0 now writes into `fourthEditText` and index 2 into `secondEditText`, so those two stand in for the old count and list views and are the ones I disable. `thirdEditText` takes the text watcher, being the input. The click listener indices (0 through 5) must stay attached to the matching controls. `icon` gets 0, the back action. `fourthButton` gets 1, copy count. `secondButton` gets 2, clear. `imageView` gets 3, pick. `thirdButton` gets 4, copy list. `firstButton` gets 5, reset. If the indices drift, the buttons silently do the wrong thing.

For edge cases, `OpenDocument` expects an array of MIME types at launch and hands back a nullable `Uri`, null when the user cancels. Wherever `filePickerLauncher.launch` is called, and inside `CallbackHandler(8, …)`, I still need to check that an array is passed and that a null result is handled. Registration still happens in `onViewCreated`, before STARTED, so the lifecycle rule in the comment continues to hold. Observers keep using `viewLifecycleOwner`.

A test should pin down several things. The fragment should inflate and reach the resumed state without crashing. The indicator should start on tab 0. Tapping each control should dispatch the expected `Md5ClickListener` index. The two result fields should be disabled and show the values posted to their LiveData. Cancelling the picker should leave the screen unchanged.